The startup code builds the Handler that posts the delayed operator-list task through OperatorListAction.createAsync on API 28 and newer. That is the wrong home for an async main-looper handler. It should use Android's own async handler factory so startup scheduling does not depend on the socket action type.

In StartupObserver's fallback branch, the code builds a Handler and posts OperatorListState(0) after 500 ms on the main looper. On SDK 28 and above it calls OperatorListAction.createAsync(Looper.getMainLooper()). Below that it uses a plain Handler(Looper.getMainLooper()). The async branch relies on a factory on OperatorListAction, which is odd. That type is probably a socket action that only happened to carry a createAsync, or one whose static member is being removed along with other changes. The platform already has Handler.createAsync, added in API 28, and the existing SDK check matches it exactly.

So I call Handler.createAsync in that branch and drop the OperatorListAction import. It appears nowhere else in this file, though other files still need a check for callers of that factory. The pre-28 path, the 500 ms delay and the posted OperatorListState(0) stay the same. A test should confirm that the delayed task still runs on the main looper on both sides of the API 28 boundary.